In HistoryViewModel the two public history request methods are named backwards. The one called requestTransactions loads non-payment actions, and requestNonPayments loads transaction history. Callers in HistoryActivity and PinHistoryFragment have to call the "wrong" name to get the right data, which is confusing and invites bugs. Each method's name should match the data it delivers, and callers should use the name that fits what they display. Behaviour must stay exactly as it is.

Today requestTransactions runs queryNonPaymentActions through Observable.fromCallable and passes the result to onNonPaymentActionsResult. requestNonPayments calls loadTransactions with firstTime set to true. The doc comments on queryNonPaymentActions and fetchTransactions repeat the crossed names. HistoryActivity calls requestTransactions in its NON_PAYMENTS branch and requestNonPayments for the transaction branch. PinHistoryFragment uses requestNonPayments to list transactions. Everything works, but only because every caller silently compensates for the swap. I will swap the two method names so that neither body moves. That keeps the risk as low as it can be.

There are other ways to fix this, such as swapping the bodies or adding aliases. Both would leave the naming ambiguous or add behaviour risk. A plain rename, with the callers flipped in step, keeps the runtime behaviour the same. Both methods have the same signature, so the compiler will not catch a caller I forget. That is why I have to update every call site in the same change: the two HistoryActivity branches and PinHistoryFragment. I should also search the project, tests included, for any other users. The two doc comments need the names swapped too. A test should check that requestNonPayments fills nonPaymentActions and requestTransactions fills transactions, so the mapping cannot drift again.